If auth is requested again before an earlier precheck callback comes back, the late callback can take over the newer request. It decrypts with the newer session key and acts on the newer pending result. A stale response should be ignored. Each response should be decrypted with the key of the request that produced it.

Right now `requestAuth` assigns a new `sessionKey` and passes it to `NetAuthClient.precheck`. The callback then reads the `sessionKey` and `result` fields when it runs, not when the request was made. If `requestAuth` runs twice, the first callback sees the second key and decrypts its `data` with it. Its `result == null` guard also passes whenever some request is pending, so it calls `stopTimer` and handles a result that belongs to the newer session.

I'll capture the key and the current `result` in finals before calling precheck. Inside the synchronized block the callback returns early when `result` is null or is no longer the captured instance, and it decrypts with the captured key. Capturing the key alone is not enough, because the stale callback would still stop the timer and handle the newer result. This relies on `result` being a new object per request, which I still need to confirm where it is set. A test should fire two requests, answer the first one late, and check that the second stays pending and its timer keeps running.